The presenter base class repeats the tutor and student user-type checks in several places instead of relying on the role helpers it already has. It also keeps a switchable "send source" setting that no screen seems to turn on. This should be tidied so role checks have one definition and the dead option goes away, without changing behaviour.

In BasePresenter, hasOverviewQuery and hasStudentQuery each compare dataManager.getUserType() against the TUTOR or STUDENT value. The class already has isStudent and probably a matching isTutor, so the same rule lives in two places and could drift apart. Other screens repeat it as well, such as the content list permission flag and the course overview fragment. I will make both query methods delegate to isTutor() and isStudent(). First I need to check that those helpers do exactly the same comparison, so the result for each user type stays the same.

The sendSource field defaults to false and is exposed through setSendSource. Since no screen appears to set it, I will make shouldSendSource return false and drop the field and the setter. Any remaining caller of setSendSource still needs a look, because it will no longer compile. Tests should confirm that hasOverviewQuery is true only for tutors, that hasStudentQuery is true only for students, and that shouldSendSource is false.